The Robolectric UI tests each carry their own copy of the same steps for tapping a home-screen drawer row, and some pick home tiles by grid position. A single shared way to open drawer rows and tiles is wanted, so the tests stop duplicating fragile setup and stay readable.

WineStoreFragmentTest has a private openDrawerRow that lays out the home screen, finds the drawer's RecyclerView, gets the view holder at the given adapter position, and clicks its ll_single_drawer_row. HomeActivityTest does the same through its own clickDrawerRow. FavouritesFragmentTest picks home tiles by index into recycler_view_category. I am moving the drawer tap into AppTestSupport next to layOut and startNext, and it will idle the main looper after the click so the fragment transaction settles before callers assert. In this file I drop the private copy and import the shared helper instead. Its calls keep the same name and arguments, so nothing else here changes.

The shared version idles the looper after the click and the old one did not. I still need to check that the wine store assertions after a drawer tap still pass with that extra idle. The other test classes switch to the helper in the same change, and FavouritesFragmentTest also moves to opening tiles by category name.